The slot dialogs ("New Slot" and "Edit Slot") set up widgets and make calls that do nothing: a text field and a combo box that are never used, and a repeated content-pane lookup whose result is thrown away. They clutter the code and draw unused-variable warnings. I want them cleaned out, with both dialogs looking and behaving exactly as they do now.

In the Slot class, the "New Slot" and "Edit Slot" dialog methods each create a JTextField named varvalue and a final JComboBox named comodo, and neither is used afterwards. Each method also stores the dialog's content pane in contentPane and then calls dialog.getContentPane() again without keeping the result. Those statements are dead code, and they make it harder to see which widgets the dialog really uses. The rest of the project has the same kind of clutter: Clase keeps unused Mensaje references, an unused panel4, and a String tipo that shadows the combo box. So this is part of a wider warnings cleanup, and the other files need the same treatment.

I'll delete the unused declarations and the stray call and leave every other line alone. I won't wire the unused widgets into the layout, because that would change the UI. Before deleting, I still need to confirm, by reading further down both methods, that neither varvalue nor comodo is referenced later, for example in a listener. There is no behaviour change to test. The checks are that the class compiles with fewer warnings and that both dialogs still open with the same fields and bounds.